The static field in ApiConfig that holds the H5 web base address is called userToken. That name is misleading. It holds a URL prefix that is read from the "baseH5Url" store or set by the debug environment switcher, and it is not a login or session token. Anyone reading the permission dialog, the suggestion links, the logoff page or the debug screen could take it for a credential and misuse or log it. Rename it across the project so the name says it is the H5 base URL. Behaviour must not change.

Today the permission dialog builds its privacy, user-agreement and help-center links from ApiConfig.userToken whenever no UrlList is stored under "init_url". Before each concatenation it checks whether userToken is null or empty. If so, it fills the field from MmkvStore under "baseH5Url", falling back to a fixed default. The SDK link is always built from that same field, even when urlList came from storage. So the field is purely an H5 base URL with a trailing slash, because paths such as "lorlavel/privacy-agreement" are appended with no separator. DebugActivity confirms this: it assigns the same H5 host string to this field that it writes to "baseH5Url".

The problem is the name. It suggests an authentication token, which invites mistakes, for example someone attaching it as an auth header or treating it as sensitive session state. Every consumer already treats it as a host, so the fix is a pure rename to h5Host in ApiConfig and at every reference.

ApiConfig already has a baseH5Url field that is also empty at start. I could fold usage into that instead of renaming. That would be a real behaviour change, though. I don't know what reads or writes baseH5Url elsewhere, and merging two pieces of mutable static state could change which value wins. That still needs a look before anyone consolidates them. A rename keeps the semantics identical, and it also makes the near-duplicate visible for a later cleanup. I am also not pulling the repeated null-or-empty-then-load block into a helper here. Mechanical renaming is easier to review, and the redundant checks are harmless.

The rename has to reach every site in the same change or the build breaks: this dialog, both SuggestionClickListener variants, the BuChongDouYinUrlBinding2 click handler, BindUrlConfirm, ConfirmLogoffAccountActivity and all four branches of DebugActivity. The Kotlin sites use isNullOrEmpty and the Java ones check null or length zero, and both keep those semantics. The default hosts differ between files, and each site keeps its own default. Comments that mention userToken need updating too, so they don't keep the confusing name alive. If any reflection, serialization or string lookup refers to the field by name, it would silently break. That is worth a project-wide text search, not only a compile.

For tests, the main thing is that the generated URLs stay byte-identical. Start with an empty h5Host and a known "baseH5Url" value, with no "init_url" stored. The dialog's privacy, protocol and help URLs should be that base plus the lorlavel paths, and the SDK link should be built from it as well. With a UrlList stored, the SDK link should still come from h5Host. A test should also confirm that a non-empty h5Host is not overwritten from storage, and that a debug environment switch sets h5Host to the value it stores under "baseH5Url".